In the match summary list, rows that scroll back into view sometimes keep the video icon click behaviour, and TBD player slots keep a player video icon, left over from a previously bound item. Each bind should start clean, so video icons only appear and respond when the current match or player actually has video.

This is a RecyclerView view holder, so views get recycled between items. In bind, the Watch Live button is already reset to gone at the start, with a comment saying it stays hidden unless setLiveVideoEnable shows it. The videoIconHolder image gets no such reset. I infer that some later path gives it a click listener when live video is available. When that row is reused for a match without video, the old listener and clickability carry over. The fix is to clear the listener and set isClickable to false next to the existing Watch Live reset. Then whatever code enables video can turn the icon back on.

The TBD player setup has a similar gap. It resets the headshot outline and TBD info and hides some views, but it never hides playerVideoIcon. A slot that earlier showed a real player with video could keep the icon. Hiding it there fixes that. A test should bind a video item and then a non-video or TBD item to the same holder, and check that the icon cannot be clicked and the player icon is gone.